The view-binding classes, such as the one for TopicDetialWebActivity, have drifted from the usual layout of this kind of binder. They use four-space indentation and carry hand-written class Javadoc. The wanted outcome is for these classes to match the standard binder form: two-space indentation, no extra header comment, and unchanged behaviour, so they stay consistent and easy to diff across the project.

This binder has a constructor that stores the target and looks up topicWeb through Utils.findRequiredViewAsType with R.id.topic_web as a WebView. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the field and the target. The problem is only in form. There is a class-level Javadoc explaining what the binder does, and the body uses four-space indentation, which differs from the two-space layout these binders normally have. I drop the Javadoc and re-indent to two spaces. I leave every statement, annotation (@UiThread, @Override, @CallSuper), generic bound and message string exactly as it is.

The same normalization applies to the other binders: DetialActivity, KindProFragment, KindBrandFragment and LoginContentActivity. In the binders with click listeners, the private View fields are also separated by blank lines. I would rather do a plain reformat than hand-edit the logic, so behaviour cannot shift. A test only needs to confirm that binding and double-unbind behave as before, including the exception on a second unbind.